The user detail screen has no working save. When someone fills in a new user, or edits an existing one, nothing reaches the lock. The user list and the screen also stay where they were.

Saving should work like this. A new user is created on the lock with its name, status, type, credential rule and week/year schedules. Its credential then goes into the lowest credential slot the lock reports as empty. An edited user is written back, with its credential kept in its own slot.

On success, the list shows the saved user and the screen returns to the list. If the lock refuses the write, the generic error message is shown.

The view model already tracks the user being edited in `currentUser`, its record in `currentUserRecord`, and whether it is new in `isNewUser`. It holds the connected `lock`, the in-memory `userList`, `_accessEvents` for navigation and `_uiState` for toasts. Nothing connects them into a save. I need a view model entry point for the detail screen that runs the lock calls off the main thread and then updates state.

I'll build it as a flow on `Dispatchers.IO` launched in `viewModelScope`, with onStart/onCompletion/catch handlers for loading and error logging. That matches how the view model already wires up its loading and error handling, so I don't need a one-off coroutine path.

Inside the flow, a new user goes through `addUser` and an existing one through `editUser`, with the same fields. The credential slot matters. An edited user keeps `detail.index`. A new user, or one whose index is the 0xFFFF placeholder, gets the first slot in 1 until 0xFFFF where `getCommand` does not return a `CredentialRecord` with a type. I query the lock instead of deriving the slot from `userIndex` or a local counter, because only the lock knows which slots are occupied.

Enrollment via `enrollCredential` runs only if the user write succeeded and the code is non-empty. An empty code counts as success without enrolling.

On success I clear `isNewUser` so a second save edits the user instead of creating it again. I replace the matching entry in `userList` by `userIndex`, or append it if it is missing. Then I emit `BleCommand.Beta.INSTANCE` to go back. On failure I set `toastMessage` to `R.string.global_error`.

Some edge cases don't produce that toast, and I need to keep them in mind. If `lock` is null, `lock!!` throws, and if no empty slot exists, `first` throws. The catch handler only logs that, so the user sees no message. The slot scan also runs before the `saved` check, so a refused user write still costs that scan. The function returns silently if there is no current user or no credential detail.

Tests should pin down the following. A new user's credential lands in the lowest empty slot. An edit reuses its own index. An empty code skips enrollment. A refused add or edit shows `global_error` and leaves the list untouched. A success updates or appends the list entry and emits Beta.